The RSS article detail view has three problems. Tapping an image whose src is the last attribute in the tag, or is not followed by an encoded space, crashes with a string index error instead of opening the image viewer. Source URLs containing characters such as quotes or ampersands break the generated page markup. The setup JavaScript sometimes has no effect because the page is loaded separately afterwards. Images should open reliably, the source link should render correctly, and the script should always apply to the loaded article.

In the "//showHTML" bridge handler, the image URL is cut from the command using the position after "src%3D%22" and the next "%22%20". When the closing encoded quote is followed by something other than an encoded space, such as "%3E" or nothing, indexOf returns -1 and substring throws. When there is no src at all, the start offset is wrong too. I'll compute srcStart once and search for the closing "%22" alone. I'll take the image path only when the command contains "%3Cimg" and srcEnd is non-negative. Otherwise it falls through to the existing non-image branch. A test should cover a src as the last attribute, a src followed by other attributes, and an img tag with no src.

Case 6 of the template builder appends item.sourceURL raw into the HTML after only rewriting "/#". An ampersand, quote or angle bracket in the URL corrupts the surrounding attribute or text. Passing it through HttpUtil.htmlEscape keeps the "/#" rewrite and makes the markup well-formed. A test should check that a URL with "&" and a double quote comes out escaped.

In the post-execute step, the code calls webView.loadUrl with the "javascript:" string and then immediately calls loadDataWithBaseURL. The second load probably replaces the document, so the script runs against the wrong page or not at all. I'll strip the "javascript:" prefix and put the script in a script tag right after "<head>". If the template has no head tag, I'll put it at position 0. A test should confirm the script sits inside head and that loadUrl is no longer called.